Editing a scheduled notification that already has an image fails when the image is left unchanged. The background sender treats the existing image's name as a local file and tries to upload it. An edit that keeps the server image should go through, keeping its image URL. A newly picked local file should still upload first.

Right now, if PARAM_PHOTOS is non-empty, the service builds a File from the last entry and always chains dataManager.uploadFile before sending. When the user edits a notification and keeps its current image, that entry is probably the name or URL of an image already on the server, not a path on the device. So the upload is attempted on something that does not exist, and the edit never goes out. The caller already puts the request in PARAM_JSON_OBJECT, and for an unchanged image it probably already carries the imageUrl.

I will build the File only when the list is non-empty, and upload only when file.isFile() is true. Any other entry falls through to Observable.just(request), so the request goes out untouched. This is simpler than passing a separate "keep image" signal. The last entry still wins, and the class comment should say a single file is sent. A test should edit a notification with an existing image and assert that the sent request still carries the server's imageUrl.